The style holders (ButtonStyles, FilterStyles, TabStyles, and ToggleStyles' on and off styles) wrap composable bodies that they look up on ComposableContent. Those bodies don't exist there, so the UI code can't build. The references should resolve, and the holders should load and render without error.

ComposableContent today has only its `variant` and `content` fields and its Function2 behaviour. Yet ToggleStyles builds `onStyle` and `offStyle` from `ComposableContent.ON_STYLE` and `OFF_STYLE`. The other holders probably refer to similarly named fields for primary, secondary and ghost buttons, active and inactive filters, and selected and unselected tabs; I still need to check those names. No screen composes these holder fields or builds a ComposableContent, so nothing tells me what any body should draw. I'll make each one a ComposableBody instance, which composes nothing and returns unit, rather than guess at content.

I'll declare all nine as static fields on ComposableContent. The holders already reference them there, so I don't have to touch each holder. Each field gets its own instance so that none of them are shared. A test should check that ComposableContent and ToggleStyles load, that every style field is non-null, and that invoking a body returns unit without composing anything.